In the beltelor: URI handling of PushToTalkActivity, the "has a non-empty path" check is spelled out twice: once for the extras command and once for the path-based commands. That makes the dispatch harder to read and easy to let drift. I want a single check, with routing behaviour left exactly as it is now.

Right now, when the scheme is "beltelor", the code reads the host and runs a chain of host comparisons. The "extras" branch and the fallback branch both test uri.getPath() != null && uri.getPath().length() > 1. The fallback then sends "resolve" and "user" to resolveRecipientWithUri. "select" and "dialog" never look at the path. I'll compute the condition once into a local boolean, right after getHost, with a short comment saying which commands need a path argument. Then both branches use that boolean. It is cheap to compute even for hosts that never use it.

Behaviour has to stay identical. A null path, an empty path and a bare "/" all still count as no argument, and the substring(1) in the extras branch is still only reached when the path is longer than one character. A test should check that "beltelor://extras/" and "beltelor://resolve" fall through, while "beltelor://extras/x" opens the detail activity with "x".